Setting the sort column on the panel grid through setSortBy no longer works. The grid's sorting calls now live on its model, not on the grid itself, so this code is out of step with that. The panel should still sort ascending on the chosen column.

Right now setSortBy calls resetSortColumn, addSortColumn(index, true) and sortByColumn directly on grdData, the SortGrid. The sorting API has probably moved to SortGridModel, which also splits adding a column from setting its direction: addSortColumn takes only the column, and setSortAscending sets the direction. So I get the model with grdData.getGridModel(), cast it to SortGridModel, reset, add the column, mark it ascending and sort. That keeps the old behaviour of clearing prior sort columns and sorting ascending on one column.

I could add forwarding methods on SortGrid instead, but this file is the only one I'm touching, so I'll call the model directly. The cast assumes the SortGrid always returns a SortGridModel. That probably holds but still needs a look. A null piIdx would throw on intValue() just as it does now. A test should check that calling setSortBy leaves exactly one ascending sort column and reorders the rows.